When a menu item is opened in the item detail dialog, the cashier sees nothing else to suggest. The dialog should offer the items that past tickets often sold together with this one. Then the cashier can add an up-sell to the current order with one tap.

The up-sell view has to mine past sales for items bought together with the chosen item. The ticket DAO has no query that returns tickets from a period that contain a given menu item. Loading every ticket and filtering in memory would be wasteful. So I want one HQL query over Ticket. It filters createDate between a start and an end date, and an exists subquery over t.ticketItems matches menuItemId. Each ticket comes back whole, and its items become one basket for the frequent-itemset mining.

The query uses the session-per-call pattern with createNewSession in a try-with-resources. The ticket items are read after the session closes, so their loading probably needs a look. Note that between includes both ends. The test should save two past tickets holding a burger and a cola, then open the dialog for the burger. It should check that the cola shows as the up-sell button and that clicking it adds the cola at 2.5 to the current ticket.